In the trivia list screen, the view variables for the exit and "more" buttons carry names copied from the game-over screen, such as game_over_exitButton2 and game_over_moreButton. This misleads anyone reading the code. The names should describe what each button actually is.

In onCreate the activity looks up R.id.other_exit and R.id.other_more and registers itself as the click listener for each. The locals holding those views are called game_over_exitButton2 and game_over_moreButton. The names were probably pasted from the game-over activity and suggest these buttons belong to a screen they have nothing to do with. The fix is purely local: rename them exitButton and moreButton. Nothing else in the method uses those locals, and the ids, lookups and listener registration stay exactly as they are.

I'm doing the same cleanup in the sibling screens that bind these ids, so each screen uses one consistent vocabulary. The view ids themselves stay untouched. Renaming them would mean editing the layout XML and every reference to them, which is more risk for no behavioral gain. There is nothing to unit-test. Compiling and confirming that both buttons still respond to clicks is enough.